The view binding classes for our layouts, such as the interactive-message screen, implement a project-local interface and look up child views through a helper, both with unclear names. Some of them also read view ids from `R.ViewIds` while others use `R.id`. This makes the bindings hard to read and inconsistent with each other. They also cannot be passed to code or libraries that expect the standard AndroidX view binding types. I want every binding to present itself as a standard AndroidX view binding and to reference ids the usual way. Their runtime behaviour must stay the same.

Today `ActivityInteractiveMessageBinding` implements `r3.aasdds_2`. Inside its bind logic, it fetches each required child by calling `r3.zxcxcac_2.aasdds(rootView, id)` with ids taken from `R.ViewIds`. It casts the result and breaks out of the `missingId` block on null. Per the class comment, bind throws before constructing the object if any required view is absent. The lookup order is `badgeView1`, `badgeView2`, `btnTitleBack`, `tvTab1`, `tvTab2`, `tvTitle`, `viewTitleBar` and `vpItMe`.

The need is consistency and interoperability. The interface and helper names say nothing about what they do, and the binding does not satisfy the AndroidX `ViewBinding` contract. Id access is split as well. `UiBalanceBinding` already reads `R.id.qa`, `R.id.avh` and so on, while this class and others like `ActivityLanguageBinding` and `ActivityReleDynBinding` still go through `R.ViewIds`.

I could rename the local interface and helper, or make them thin wrappers around the library types. That would still leave two parallel abstractions. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly is simpler. It keeps the existing labelled-block structure, casts and null checks exactly as they are. Only the type the class implements, the lookup call and the id source change. Each binding's public surface (`rootView`, the view fields) stays put.

There are edge cases to confirm. First, `findChildViewById` must match what `aasdds` did. It searches the root's children rather than the root itself, so I need to check that the local helper had the same semantics; otherwise a layout whose root carries one of these ids would behave differently. Second, every `R.ViewIds.x` must have an `R.id.x` counterpart. The id `avh` is used by several bindings, so the names should line up, but each one needs checking. Third, a view present under the right id but of a different class still fails its cast with ClassCastException before the null check, and that stays true. The project also needs the viewbinding library on the classpath. The remaining binding classes need the same treatment. After that, the `r3` interface and helper can probably go if nothing else references them.

A test should inflate layout `R.layout.a7`, bind it, and assert that every field is non-null and `getRoot` returns the inflated root. A second case should remove one child, for example the one with id `avv`, and assert that bind throws rather than returning a partially filled object. Where a screen hands its binding to generic code, a compile-time check that it is accepted as a `ViewBinding` is worth keeping too.